Starting a self-test patient from the user's rank screen has to land in the clinic with the new patient's details. Every screen that handles the create-test-patient reply should read it as the same patient model, so they do not drift apart.

For request 213, this presenter parses the reply as `TestPatientInfoModel` when the code is "0000". It then passes `getPatient_info()` to `view.showPatientInfo`. It does nothing if the model or its `patient_info` is null. `PatientView.showPatientInfo` is moving to `CreateTestPatientModel.PatientInfoModel`, so the parse here has to produce that type or the call no longer compiles. `WaitingRoomPresenter` and `CaseReportPresenter` get the same swap, and so do `WaitingRoomView` and `TestPatientView`. That keeps a single type for this reply, rather than keeping the old class and converting between the two. The new rank-self activity implements `PatientView` and drives this presenter, so it depends on this path.

I keep the null guard and the "0000" check as they are. I still need to check that the new model's fields match the reply JSON, especially `patient_info` and `patient_id`. Any other implementer of `showPatientInfo` also has to change. A test should check that a "0000" reply with `patient_info` reaches `showPatientInfo` with the parsed patient id, and that a reply with no `patient_info` makes no call.